The soft keyboard's stock search and history code is full of redundant casts on list lookups, such as `(Stock) board.searchStocks.get(i)`. There is also a throwaway alias variable where a `MyData` row is built. This is noise that hides what the loops actually do. I want these spots read plainly, without explicit casts or pointless temporaries, with no change to which stocks are kept, how rows are filled, or in what order.

In the search callback, each entry of `board.searchStocks` is cast to `Stock` before `getStockTypeCode()`, and again when the name is copied into the `StockInfoNew`. The result loop creates a `MyData` as `myData`, then immediately aliases it as `mData` and only ever uses the alias. The neighbouring handlers do the same with `searchStocks`, `historyStocks`, `historyKeys`, `historyInfos` and `historyList`. The casts only make sense if those fields are typed generically on the board, probably as `List<Stock>`, `List<String>`, `List<StockInfoNew>` and `List<MySoftKeyBoard.MyData>`. I still need to confirm those declarations before dropping the casts. If any field is a raw list, it needs its type parameter first, otherwise the bare `get(i).getStockName()` calls won't compile.

I leave the second `searchStocks.get(i)` lookup for the name in place rather than reusing the local `stock`. It's the same element, but keeping the call avoids any question of changed behaviour. The filter condition and the null check on `stock` stay exactly as they are. So do the `text`/`code`/`stock` assignments on each row. The `Realtime` casts on `result` elsewhere are outside this cleanup. Nothing observable should move, so existing tests of search results should pass unchanged. A useful check is that the same stocks are kept for numeric, non-numeric and empty type codes, in the same order.